The mapping logic for ticket types and several related mappers and factories needs to move out of their class bodies into separate files in the same module. That code must still reach the collaborators each class is built with. Nothing outside the module should see them, and behaviour must not change.

Today `TicketTypeMapper` keeps all its collaborators as private constructor properties. Only code inside the class body can use `atocSplitTicketRestrictionModelMapper`, `cheapestAlternativeFinder`, `stringResource`, `paymentProductBundleInfoModelMapper` and `firstClassAvailabilityLabelMapper`. Once the logic that uses them lives in other files, probably as extension functions on the mapper, private blocks it. Passing the collaborators in as arguments would spread them through every call site, so I would rather widen those five to internal. That keeps them inside the module and out of the public API. `returnFareLabelsMapper` and `trainlineFlexCheckoutUpsellInfoModelMapper` stay private. The logic that uses them probably stays in the class body, but I should check that.

The same widening applies to the other mappers and factories whose members move out, such as `TicketTypeFirstClassAvailabilityLabelMapper`, `PromoCodeDialogResultModelMapper` and the seating mappers. In each I widen only the properties the moved code touches. The spinner dialog call in the subscription checkout also needs updating to its new package and its `show`/`text` parameters. Tests should pin down that the mapper output is identical before and after, so the existing mapper tests should keep passing unchanged.